Our view-binding classes, such as ActivityYoYoBinding, implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Holders, base activities and helpers therefore cannot accept ordinary AndroidX bindings. All bindings and their consumers should use the standard AndroidX type.

ActivityYoYoBinding currently implements unnamed.ViewBinding2, which it imports next to unnamed.ViewFinder. That local interface probably just mirrors androidx.viewbinding.ViewBinding with a getRoot method. It spreads into consumers too. BaseActivity2.createStore returns ViewBinding2, ViewHolderWrapper and the Kotlin BaseFeedItemHolder and HistoryStyleHolder constructors take it, and many hand-written bindings like LoadingItemBinding and FloorMoreBinding implement it. Wrapping or adapting between the two types would leave two parallel interfaces in place. Switching every implementer and consumer to androidx ViewBinding in one pass removes the duplication.

In this file I swap the implemented interface and import androidx.viewbinding.ViewBinding. ViewFinder stays because it is unrelated. The existing getRoot returning RelativeLayout should still satisfy ViewBinding through a covariant return, but I'll confirm its signature. RoundedImageBinder, HistoryFloorHolder and any other code that mentions ViewBinding2 still need a look. The viewbinding dependency must be on the classpath. A compile of all modules plus a check that each binding's getRoot returns its root view pins this down.